The app's dependency component no longer builds against the modules and classes it wires together. Several factories now take different arguments: the HTTP client, the content API endpoints, the comments API and the podcast migration. Some helper and accessor names have moved. The comments fragment now lives in a different package, and the view-model key and builder module types have changed. I want the component to compile again and hand every screen, fragment and service the same objects it did before, so the app starts and injection works everywhere.

Right now the component calls things that no longer match what they call. Case 5 passes the context, AppInfo and the FlavorConfig to provideOkHttpClient, but the client now needs only the context, for its cache folder. Case 4 builds the remote endpoints from the client and AppInfo, but that factory now also wants the Moshi instance for its converter. Case 39 hands provideCommentsApi only Moshi, and the comments API now also needs the context so it can read its base URL from a string resource. PodcastMigration takes the app config as well as the content repository. Each of these is a plain argument mismatch, and I fix it by passing exactly what the callee asks for, from the providers the component already holds.

The rest is renaming. Several accessors changed names. authAnalytics becomes getSsoStatus, loginRadiusConfig becomes getLoginRadiusConfig, tokenStorage becomes getErrorMapper at the error-mapper site, and linkHandler becomes getImageRatioResolver. DbHealthActivity's clean job comes from dbCleaner instead of dbHealthReport. The fetcher that case 21 builds I rename to articleRequest. That frees the name articleFetcher for the article fragment's constructor call, which used to pass articleRepository. I still need to confirm that an articleFetcher accessor of the right type exists on the component. The update manager is now built through its factory with the activity rather than constructed directly. The profile screen's image loader is the Glide-backed loader instead of the profile helper factory. The register field factory comes from the auth module's provideResponseConverter. The builder's flavour module field becomes app.di3.AppModule.

Some spots need more than a rename. CommentsFragment now lives in the comments package, and its members injector no longer sets a user repository or logger. So both the injector method and the public injectCommentsFragment override change type, and the injector body just returns the fragment. The view-model key classes, including MyAccountFragmentTags, no longer give me the keys, so I write the nine fully qualified view-model class names as strings. That means a rename of any of those view models will not be caught at compile time, which is worth keeping in mind. fragmentContextFixFlags keeps its empty set, but its @Override has to go. The comment there says the Hilt version in use has no entry point that reads these flags, and another class answers for them.

The three SingleCheck.provider calls for the topic manager, content repository and follow repository assign the Impl provider inline and pass it on. The Impl-typed provider does not infer as a provider of the interface type. Rather than split the shared SwitchingProvider into two instances, which the comments warn would create a second uncached Impl, I cast the inline assignment to a raw javax.inject.Provider. That keeps the single shared instance behind the cached provider. The cost is that the compiler no longer checks the element type there.

Two knock-on effects matter. The comment above case 5 claims the first network binding also builds the app config, which is no longer true. I reword it to say the client reads only the context. Case 4 now pulls moshiProvider as well, so building the endpoints first also builds Moshi. That should be harmless, but the order of first use shifts.

A test should build the component and check that topicManagerProvider, contentRepositoryProvider and followRepositoryProvider each return the same instance on repeated get. It should check that viewModelKeys holds the nine expected names and that injecting a comments fragment and a profile activity succeeds. Compiling the whole graph is the first gate. Cases 4, 5 and 39 should each produce a working client, endpoints and API without touching bindings they no longer need.